Several layout lookups in the layout model explorer give wrong results. Asking for a FRAME or a part layout (attribute, field, event) with a component type returns the component's own layout. The layout-file lookups do not always pass or drop the component type to suit the kind of layout that was found. Reordering a component's parts leaves them in the reverse of the requested order. Expanding a layout event never applies the newWindow copy. Each lookup should return the layout and file that was asked for. Reordering should keep the given order. The newWindow copy should run on the first expansion only.

The three-argument getLayout handles one case group for FRAME and the part types ATTRIBUTE, FIELD and EVENT. It checks that the element is a valid layout component ancestor and then always calls finder.findComponentLayout(element, componentType). The comment even says FRAME "is resolved as a component layout". So a caller who asks for the frame of a List, or for the attribute layout under a component type, gets the component layout back. I'll keep the precondition as it is and then dispatch on layoutType. FRAME goes to findComponentFrameLayout. Any other type that is not COMPONENT goes to findComponentPartLayout with the layoutType. COMPONENT keeps the existing call.

The frame path has its own trap in LayoutFinder. findComponentFrameLayout builds a FRAME info without a component type, caches it, and only then sets the type. The cache entry is therefore keyed by element and layout type alone, and it can later stand in for the element's own frame layout. That method needs to create the info with the component type so it is cached under that type. Without this, fixing the dispatch here would only move the mix-up into the cache.

The two getLayoutFile overloads are also out of step with what getLayout returns. The two-argument one can get back a COMPONENT info, but it calls styles().getLayoutFile without the component type. The three-argument one now gets back FRAME or part infos, which have no meaningful component type, yet it always passes one. I'll branch on info.getType() in both: use the component-type overload exactly when the info is a COMPONENT layout, and the plain one otherwise. That is simpler than making the styles side tolerate a null or extra component type.

The part reordering detaches the parts, then walks `order` forwards and inserts each part at index 0 of the live child list. The last ref therefore ends up first. The smallest fix is to walk the order backwards; I copy it into a list before reversing so any iterable works. Parts not named in the order are still inserted afterwards and so stay ahead of the named ones. I'll fix the comment to match. The layout-event expand has a similar always-true test. doExpand returns the same instance whether the event was already expanded or has just been expanded, so comparing identity always returns early and the newWindow copy never runs. I'll read EXPANDED_MARKER_ATTRIBUTE for "true" before calling doExpand and return early only in that case. This probably relies on doExpand setting that marker; that still needs a look.

Tests should check these things. getLayout on a component with FRAME gives the frame path (for example Mini/Card rather than the component's Acme/Table). Part types with a component type resolve to part layouts. getLayoutFile picks the right overload for each info type. A reorder gives exactly the requested order, with unnamed parts first. A layout event with newWindow gets its copy on the first expand, and a second expand returns the element unchanged.